The friends-progress save model is hard to read and maintain. It works with collection and JSON types that have single-letter names, and calls members like `b`, `y()`, `w`, `z`, `q`, `f`, `g`, `e`, `k()` and `o()` whose meaning is unclear. The same problem runs through the save manager, the updates model and the font registry. The class should use the readable libGDX collection and JSON classes directly, so the parsing and range logic can be understood, reviewed and changed safely. Behaviour must stay exactly the same: the same parsing, level ranges, sorting and return values.

Right now `FriendsProgressDataModel` stores `records` as an `a<a<FriendLevelRecord>>` and reads `.b` wherever it needs a count. It sorts a level's list with `y()` and appends with `b(...)`. The server parser builds an `o` reader, calls `e(json)` to get a `p` root, and then uses `w` and `z` for int and string fields and `q` for child lookup. It walks siblings through `.f` and `.g` and reads entries through `.e`, `.k()` and `.o()`. From how they are used, these are a growable array and a JSON tree: `.b` is the size, `.f` is the first child, `.g` is the next sibling, `.e` is the entry name. Nobody reading the class can tell that without working it out every time, and that is the real cost.

I plan to switch to libGDX's `Array`, `JsonReader` and `JsonValue` and map each member one-to-one: `size`, `sort()`, `add`, `parse`, `getInt`, `getString`, `get`, `child`, `next`, `name`, `asInt()` and `asString()`. I could write small wrapper helpers around the opaque types instead, but that keeps the unclear names underneath and adds a layer. The other classes in this effort (`SaveManager`, `UpdatesDataModel`, `FontRegistry`) are moving to the same named libGDX classes, so using them here keeps the project consistent.

The main risk is changing behaviour by accident, so I keep the control flow as it is. `HasFriendsRecordsForLevel` still needs `level >= recordsStartFromLevel` and `level < recordsStartFromLevel + records.size`, plus a non-empty list. `getFriendsRecordsForLevel` still sorts the stored list in place and returns that same instance when the level is in range, and a fresh empty `Array` otherwise. The map parsing still starts from the map node's `child` and then takes `next.child` before iterating, exactly as it does now. That step looks odd to me and deserves a separate look, but it is not something to change quietly inside a rename. An unknown `saveId` still produces a record with a null friend id. Record lists are still appended in JSON order, so index 0 belongs to `recordsStartFromLevel`.

A few things need checking. `sort()` on `Array` uses natural ordering, so `FriendLevelRecord` probably has to be `Comparable` the same way `y()` relied on. I should confirm that `getInt` and `getString` behave the same on missing keys as `w` and `z` did. Callers that use `getFriendsRecordsForLevel`'s return type will now see `Array<FriendLevelRecord>`, so call sites in other files have to be updated alongside this one.

Beyond this class, the build needs the libGDX utils classes on the classpath. Every other file that imports the old single-letter types has to move too, or the two kinds of array and JSON value will not mix. The other models are making the same switch, and the rest of the project probably needs a sweep for leftover imports.

Tests should pin the observable contract. Parsing a representative server JSON should give the expected `recordsStartFromLevel`, `friendIdType`, level count and per-level record counts. Records should come back sorted ascending. Levels just below the start, at the start, at the last index and at `start + size` should show the exact range boundaries. An in-range empty list should make `HasFriendsRecordsForLevel` return false. Two calls for the same in-range level should return the same instance, while an out-of-range level returns an empty one. A record whose `saveId` has no mapped friend should have a null friend id.